When a social sign-in hits an account collision, the dialog asking for the existing account's password treats the field as an email address, so the typed password shows as plain characters. Also, a collision with any other error code ends silently, leaving the caller waiting for a result. The password should be masked, and every collision should report an outcome.

The account-exists dialog sets its input with the bare number 33, which is TYPE_CLASS_TEXT combined with the email-address variation (1 | 32), not a password variation. So the field under R.string.profile_password shows its characters and offers an email keyboard. I will use the InputType constants and combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD so the entry is masked and the intent is readable. The inputRange of 7 to 30 and the other dialog settings stay the same.

In handleAuthException, only ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL is handled. Any other error code of FirebaseAuthUserCollisionException falls through with no listener call, and the comment even says so. Callers probably keep a progress state open waiting for a callback, so I'll add an else branch that calls mListener.onFailure(), guarded by a null check like other listener calls need, and update the comment to match. I leave the handled branch alone. A test should pin that a collision with a different error code calls onFailure exactly once, that a null listener does not crash, and that the dialog's input type includes the password variation.